The emcee info bottom dialog has only a constructor that takes a User. When Android destroys and re-creates it, for example on rotation or after the process is killed, it cannot be rebuilt or it loses its user and fails. It should survive re-creation and still show the same user.

Today EmceeInfoDlg, a BaseBottomDlg, gets its User only through its one-argument constructor and keeps it in a field. The framework re-creates fragments through a public no-argument constructor. None exists here, so restoring the dialog probably crashes. Even with one, the user field would come back null, and binding the views or loading the avatar with Glide would then break. The fix is a public empty constructor, plus writing the user out in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null.

I could make User Parcelable or pass it through arguments. Instead I keep the existing constructor so callers don't change, and serialize the user with fastjson to a string under "user". That needs no change to User. It should match what I'm doing in EmceeReportDlg and InviteOnMicDlg. A null user serializes to a string that fastjson probably parses back to null, which is harmless.

A test should rotate while the dialog is open and check that the same user's details still show.